The 25-traces-per-part limit is hard-coded separately in the file split options dialog spinner and in XMLHeaderManager's setting validation. If one is changed and the other is not, the dialog offers values the setting won't accept, or the reverse. Both should follow one shared maximum.

Right now FileSplitOptionsWindow builds spinnerTracesPerPart with a SpinnerNumberModel capped at a literal 25. It clamps the initial value with Math.min against getMaxFilePartSetting(), which can return 500 as a fallback. XMLHeaderManager separately checks maxTracesPerPartsCurrent > 25 when it parses the stored value, and values above that fall back to 500. The two 25s agree only by coincidence. Nothing ties the dialog's range to what the manager accepts.

The manager owns the validation, so I'll give it a public static final MAX_TRACES_PER_PART and have both places read it, rather than add a second constant in the dialog. The dialog's clamp and the spinner's upper bound, plus the comment, all switch to the constant. The 500 fallback stays as it is. A test should pin the spinner's maximum to MAX_TRACES_PER_PART and check that a stored value of 500 opens clamped to that maximum.